Several UI tests in the fields area read the system clipboard themselves. Each one opens an SWT Clipboard, fetches the text, and disposes it. In some tests the dispose is not in a finally block, so a failed read leaks the clipboard handle. We want every test to read clipboard text the same way, through one shared test helper, so the tests are shorter and consistent.

Right now FieldSectionPartsTest builds a Clipboard on the shell's display after clicking COPY and asserts on getContents(TextTransfer.getInstance()). It then calls dispose() after the assertion, so if the assertion fails the clipboard is never disposed. ClipboardManagerTest has its own private clipboard() method that does the same thing inside try/finally. That is two copies of the same idea. The shared PopupMenus test utility already gives us click, show and submenu, so a static clipboardText() belongs there too, next to the other menu-driven test helpers. I'd rather put it there than keep a private helper in each test class.

In this file I import clipboardText statically, swap out the three-line block, and drop the Clipboard and TextTransfer imports. The expected string stays the same: header plus two rows, tab-separated, with %n line endings. The helper should use the current display and dispose the clipboard in a finally block, as ClipboardManagerTest's version does. ClipboardManagerTest switches to the shared helper as well. What the tests pin down does not change: the exact text that copying puts on the clipboard.